Each reward video request in AdManager writes its ad object into one shared static field, which replaces the previous one. If two requests overlap, the load callback for an earlier request can end up showing the newer ad, and the class holds a static reference to an ad built from an activity. Each request should show only its own ad and leave no shared static state behind.

Today the method shows a loading toast, then builds a RewardVideoAD from the activity, VIDEO_POS_ID and an anonymous RewardVideoADListener, and stores it in the static field rewardVideoAD. onADLoad calls rewardVideoAD.showAD() through that shared field, and the method then calls rewardVideoAD.loadAD(). Because the field is shared, a second call before the first ad loads replaces the reference, so the first listener shows whichever ad is current rather than its own. The static field also keeps the last ad, and probably its activity, alive after the request is finished.

The listener needs a reference to the ad before the constructor has returned. A plain local variable cannot be captured, because it is not yet assigned when the anonymous class is created. A final one-element array works as a holder: it is filled right after construction and read inside onADLoad, which runs later. After this, the static field has no use and goes away, though I should check that nothing else in the class reads it. A test should start two overlapping requests and check that each load callback calls showAD on its own instance.